Request bodies for these calls are built through a grab-bag of differently named helpers on RequestParamUtils (toRequestBody, encode, createJsonBody, buildParams, toParams, build, createBody), one per screen. We want every one of these call sites to go through a single shared conversion, so that all requests are encoded the same way and a fix made in one place covers every screen.

In this activity the delete request builds params with ClipsParams.buildDeleteParams(deviceId!!, selectIds!!). It then passes them through RequestParamUtils.toRequestBody and hands the result to OkHttp3Utils.postJson. Sibling activities do the same job with other RequestParamUtils methods, which is the drift I want gone. I'm routing all of them through UrlParamUtil.toDataMap from baselib. I'm not picking one of the existing RequestParamUtils variants as the canonical one because each was written for one caller's shape. That covers the seven Kotlin activities and the one Java activity. I drop the RequestParamUtils import where it no longer has any use, and I add the UrlParamUtil import.

I still need to confirm that postJson, post and postBody in OkHttp3Utils accept whatever toDataMap returns. I also need to check that the server expects the same encoding as before for the deleteLists and getFmVoiceInfos endpoints. The failure path here only hides the loading indicator and stays as it is. A test should pin down that the delete call sends deviceId and the selected ids in the same form as before.